At checkout the cashier has no way to discount an order. They cannot type a whole-order discount ratio, such as pay 80%. They also cannot pick one of the shop's configured discount rules. We want both. The manual ratio should respect the shop's lowest-discount limit, and the rule picker should offer "no discount" and mark the rule currently applied. Without this, discounts have to be handled outside the app.

DialogUtils already centralises the checkout-adjacent pickers, such as the mechanic selection shown through a fragment. I want checkout to open the two discount dialogs from the same place, so I'm adding two static entry points. showManualDisDialog only builds a ManualDiscontDialog from a ManualDisModel and shows it. That dialog takes a percent ratio, refuses values outside 0..100 or below the configured lowest discount, and reports the amount taken off the discountable part. showDiscountDialog first has to fetch the rules, so it calls DataManager.loadDiscountList, which uses a new DISCOUNT_LIST endpoint. On success it opens SelectDiscontDialog with the order amount and the current choice. On failure it toasts status.msg rather than showing an empty list.

I keep the network fetch here rather than inside SelectDiscontDialog, so the dialog stays a pure picker that is easy to test. Edge cases worth testing are a "02"/"04" percent rule with rounding, and a fixed-amount rule larger than the order, which should cap at the order amount. Choosing "no discount" should hand the listener null. The current rule should be matched by disId. The checkout screen still needs a look to wire these calls in and apply the results.